The PK answer submit action depends on packages with unclear, single-letter names (g.Unit, g.r.c.Intrinsics, k.RequestBody and similar) instead of the standard Kotlin runtime and OkHttp classes. Its null checks and return value use cryptic calls such as Intrinsics.a and Unit.a. This makes the class hard to read and tied to an odd library layout. It should use the standard Kotlin and OkHttp types, as the rest of the app is moving to, and keep its submit behaviour the same.

Right now submit() takes the activity's view model and its SubmitPkAnswerRequest. If the request is null, it calls Intrinsics.a("submitPkAnswerRequest") and then throws. Otherwise it builds a RequestBody, checks it with another Intrinsics.a overload, and enqueues service.submitPkAnswer with a PkResultLoadCallback and refresh set to false. invoke() is declared to return Object and returns Unit.a. The class extends a raw Lambda while it implements Function0<Unit>. The cause is simply that every import points at the unclear g.* and k.* packages, so each call site reads like a puzzle.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and okhttp3.RequestBody. The class becomes Lambda<Unit>, and invoke() returns Unit, which a Function0<Unit> implementation allows. Unit.a becomes Unit.INSTANCE. I'll replace the explicit if-null-then-throw block with a single Intrinsics.checkNotNullParameter call. A null request still throws, and a non-null request still reaches the same enqueue call. The exception type or message may differ from the old Intrinsics.a path, so I need to check that nothing depends on it. The expression check becomes checkNotNullExpressionValue with the same message string. The PkDetailActivity, SignActivity and ShareHelper files get the same import switch, so those files line up with this one. I still need to confirm that this class's constructor matches the generic Lambda's constructor.

A test should cover both paths. With a null submit request, invoke must throw and must not enqueue anything. With a valid request, submitPkAnswer must be enqueued once with a PkResultLoadCallback and refresh false, and invoke must return Unit.INSTANCE.